In a video call, the local camera track sometimes becomes ready before the call session has created its local preview view. When that happens, the user never sees their own video, and the call screen is not told to redraw. Once the local view exists, the early track should show up in it and the screens should update, whichever of the two arrives first.

Today CallRunnable takes only an action, a CallActivity and a CallDataHolder. Its run method switches on the action. Case 0 goes through CallService.instance and sends participant event 15, and any other action sends 14. It has no way to carry a video track. When the track arrives first, nothing retries the attach later. I add a second constructor that takes the CallService, the CallSession2 and the VideoTrack, and a new action 29 that is posted once the view might exist. Action 29 reads session.getLocalRenderer(). If the renderer is there, it calls addSink with it and then notifyEvent("videoUpdate"). If the renderer is still null, it does nothing. Every path leaves the fields that path does not use as null, so the fields stay final and each constructor sets all of them.

I reuse this runnable rather than add a new class, because it already dispatches on an action byte. Whoever posts action 29 has to be updated, and that caller still needs a look. A test should check three things. With a renderer present, the track gets the sink and exactly one videoUpdate fires. With no renderer, neither happens. Actions 0 and other values still send 15 and 14.